The sign-in screen is out of step with the rest of the app's analytics and preferences code. It still goes through the old user-analytics helper to attach the signed-in user's name, email and uid to CleverTap. It sets the new-user flags through setter methods on the shared-preferences object. It hands its event-value collections to CleverTap's pushEvent as they are. Other screens now use the shared AnalyticsLogger. Bring the sign-in activity in line so that it compiles against the current analytics and preferences APIs, while the same events, profile data and new-user flags keep being recorded.

Right now SignInActivity imports analytics.UserAnalytics and calls UserAnalytics.setUserProfile with the display name, email and uid from FirebaseAuthUtils. It then launches SplashScreenActivity. AnalyticsLogger in app.analytics now has a setUserProfile(name, email, userId). That method builds a map with Name, Identity and Email and calls onUserLogin on the default CleverTap instance. It takes the same three strings in the same order, so the call site only needs the new import and receiver. The defaults of "User" and empty strings, used when the current user is null, carry over as they are.

The three CleverTap pushEvent calls, for the open, click and success events, pass openEventValues, clickEventValues and successEventValues directly. SettingActivity has already moved to values.toMap() for the same "AppSetup" event. I'm following that pattern: a defensive copy into a Map matches what pushEvent is given elsewhere. I'm not changing the collections themselves, because they are probably built the same way as the values passed to the analytics client just above. Each push stays inside its own try/catch that reports through AppLogger.logException, so a failure there still doesn't break sign-in.

In handleFirebaseSignInResult the new-user branch calls setIS_NEW_USER_FROM_FIREBASE_FOR_ONE_DAY_FREE(true) and the two other setters on TorleLioAppSharePref. I'm switching these to property assignments. That assumes the prefs object now exposes them as Kotlin properties, and I need to confirm that on the object before relying on it. The condition stays the same: additionalUserInfo must be non-null and isNewUser must be exactly true. A returning user, or a result with no additional info, leaves all three flags untouched.

A test should pin down three things. First, a new-user AuthResult sets all three preference flags to true and an existing user sets none. Second, the profile step passes name, email and uid in the right positions to the logger, since the two middle strings are easy to swap. Third, each AppSetup push gets a map holding the same entries as the source collection.